The screen for updating regulations no longer builds after the consent fetch moved to the `Either` result type. `fetchRegulationsCoroutine` still reads the successful response in the old way, and it builds each `RegulationToUpdate` in a form the compiler rejects. The screen should compile again and list the same regulations as before, each with its link, content id, attachment flag and text-version URL. Every entry should start unselected and carry the agree-and-accept label.

The coroutine keeps only emissions where `result` is `Either.Left`, since here Left is the success side. It then reads `result.value.b` as if the value were a pair. The Left value is now the HTTP response itself, so the body has to come from `body()`. After that, the existing null handling still works: a missing body, embedded section or list is reported as an empty result, not as an error. The getter-style calls on the consent types should resolve against the small extension getters that return the same-named property, or null for a null receiver. I still need to check that they are visible from this package.

The item construction uses named arguments such as `consentId =` and `haveAttachment =`. `RegulationToUpdate` is probably declared in Java, where Kotlin cannot use parameter names. Rewriting that class in Kotlin would also affect its other callers, so I'll switch to positional arguments. Their order must match the constructor exactly, and that still needs a look. The order I keep is: consent id, content description (the URL), the consent, the label resource, the selected flag, content id, attachment flag, text-version URL. The type checker will not catch every swap. If the description and text-version URL are both strings, swapping them would still compile.

A test should cover two cases. A Left response with a null body should leave the list empty. A populated response should give one entry per consent with `isSelected` false, the agree-and-accept label, and the URL and content id taken from the contents that match the language.